Chart and tracing call sites still read like Java. Settings availability on trade chart models is exposed through an isSettingsAvailable() getter. Rx streams are wrapped with the static-style SpanCollector.withSpanCollector(observable, collector) call. The fullscreen chart hardcodes settings availability to true and ignores the model. We want idiomatic Kotlin here: settings availability as a property, span collection attached fluently to the stream, and the fullscreen chart honouring the model's flag. This keeps the controllers readable and removes a behaviour mismatch between normal and fullscreen charts.

Today ChartViewController builds its ChartToolsConfiguration from screenModel.isSettingsAvailable(), a function declared on BaseTradeChartModel. ChartModelImpl and TradeChartModelImpl implement it as overridden functions. Its Rx subscriptions wrap each stream as SpanCollector.withSpanCollector(stream, spanCollector): multi-quotes, the portfolio customizer and the portfolio. The same wrapping appears in other controllers, such as the advanced instrument statistics controller and the positions tab.

I'll turn isSettingsAvailable into a val on BaseTradeChartModel. ChartModelImpl and TradeChartModelImpl then override it with getters. Every caller drops the parentheses, and there are probably more callers to find across the project. For span collection I'll import SpanCollector.Companion.withSpanCollector and call it as an extension on each observable. That reads left to right and keeps the stream first. It also means the helper must be an extension inside SpanCollector's companion, which I still need to confirm or adjust in the tracing package. InstrumentSummaryChartModel's multiQuotesObservable needs the concrete MultiQuoteDetailsResponse type so that the ChartViewController lambda, which takes a MultiQuoteDetailsResponse, still type-checks once the stream is the receiver.

FullScreenChartViewController currently passes isSettingsAvailable = true. It should read screenModel.isSettingsAvailable so that a model built with settingsAvailable = false hides settings in fullscreen too. A test should pin that down, and should also check that emissions still reach setDataFromUpdate through the wrapped stream.